The prime screen cannot be opened through data binding today. Its layout, activity_prime_s20, has no entry in the app's binder mapper, so inflating it with DataBindingUtil does not return a binding object. The screen then cannot get at its feature carousel, the RecyclerView, through a typed field. The prime screen should inflate like the other bound layouts in the app, such as the theme and wallpaper pickers and the switch widget items. It should hand back a binding that exposes the carousel, so the activity can fill it without looking views up by hand.

The mapper keeps a fixed set of local layout ids, LAYOUT_THEMESELECTLAYOUT up through LAYOUT_SWITCHWIDGETITEM = 8. It also keeps a NAMES array indexed by those ids and a SparseIntArray, layoutIds, sized to 8, that maps R.layout values to the local ids. A static block fills layoutIds and then derives layoutTags from it in the form "layout/<name>_0". The dispatch on the local id builds a concrete binding for each case. Any id it does not recognise falls into the default branch, which returns a StorageMemoryBinding. A layout missing from layoutIds never resolves to an id at all, and that is why activity_prime_s20 gets no binding.

The fix follows the pattern the file already uses. I give the layout the next local id, 9, and add "activity_prime_s20" at index 9 of NAMES. I register R.layout.activity_prime_s20 in layoutIds and add a case that builds the new ActivityPrimeS20Binding. NAMES is indexed by id, so its order has to line up with the constants, or the tag derived for this layout would carry the wrong name. I also raise the SparseIntArray capacity to 9. That is only an initial size, since the array would grow anyway, but keeping it equal to the entry count matches how the file reads. I add a real case rather than leaning on the default branch, because the default would quietly hand back a StorageMemoryBinding for the wrong layout.

The binding class extends ViewsOnlyBinding. It maps one id, R.id.recyclerView, at index 1 out of 2 slots, and clears the root's tag. The layout XML still needs a look: its root should carry the tag "layout/activity_prime_s20_0" and the carousel should carry the id recyclerView. A test should inflate the layout through the mapper and check three things: the result is an ActivityPrimeS20Binding, its recyclerView is not null, and the existing layouts still map to their own bindings.